Some local variable names in the book page screen are misleading or unclear. The app's package name, which is used to build the store links in the rating prompt, sits in a variable called `url`, although it is not a URL. The image display options are held in an unclear name, `djaOptions`. Readers have to stop and work out what these hold. The names should say what the values are. Behaviour must stay exactly the same: the same store links, the same fallbacks and the same image loading.

In BookPageFragment, the rating flow reads MainScreen.instance.getPackageName() into a local named `url`. It then appends that value to "market://details?id=" and, if no activity handles the market scheme, to the https store details prefix. If that also fails, a toast appears. The name `url` suggests the variable already holds a full address, and someone reading it could end up prefixing it twice or passing it somewhere as a link. Later, `builder.build()` produces the DisplayImageOptions that are passed to imageLoader.displayImage, and its name `djaOptions` tells a reader nothing; what the prefix means is unclear.

I am renaming these locals to `appPackageName` and `displayOptions`. Both are method-local, so nothing outside the method depends on them and every use sits in the same method. The two store intents, the catch order for ActivityNotFoundException, the toast, and the imageUrl + pageFileName argument all stay as they are. The other options are to add a comment or to pull the store-link building into a helper. A comment would keep a wrong name in place, and a helper is more than this readability fix needs.

The share handlers in HomeScreen and GridPagesFragment also get local-name cleanups in this same effort: `shareName` and `lin` become `sharing_text`, matching the string resource. This is a pure rename, so there are no new edge cases. The check is that the code compiles and that the rating prompt and page images still behave as before. A test could pin the built market and https URIs to "details?id=" followed by the package name.